When a news page's feed request fails, for example on a timeout or a server error, the app still marks that page as already fetched. From then on it keeps reading an empty or stale cache instead of trying the network again, even when the device is online. Separately, a request that finishes after the user has left the page or the screen can touch a detached fragment or leave the loading dialog behind, which can crash the app. Pages should only count as cached after a real success, and leaving a screen should be safe.

Right now the feed-loading method queues the Retrofit call and then, right after `enqueue`, writes `storeFlag(getActivity(), 1, "flag" + flagId)`. The existing comment admits that this happens even if the request later fails. The online branch trusts that flag: a stored value that is neither null nor 0 sends it to `getofflineFeed()`. So one failed attempt is enough to lock the page onto the cache for good. I want to move the flag write into `onResponse`, inside the `isSuccessful()` branch, straight after `storeList` writes the list under "pagerFragmentinfo"+cid. Then the flag means "a list is cached", and after any failure the next load asks the network again. I'll reword the comment at the check to match. Clearing the flag in `onFailure` would also work, but setting it only after a success keeps the flag tied to the cache write that it describes.

Both callbacks can run after the fragment has left its activity. At that point `getActivity()` is null, and `storeList` and the Toast would fail. I'll return early when `getActivity()` is null in both `onResponse` and `onFailure`. I'll also add an `onDestroy` that dismisses `mDialog` if it isn't null, so the dialog never outlives the page. That also means the early return needs no dismiss of its own. The activity that hosts these pages gets the same treatment: it dismisses its progress dialog in `onDestroy` and skips `alertDialog.show()` when `isFinishing()`.

A test should pin down that a failed or unsuccessful response leaves the flag unset, so a later online load hits the network again, and that a successful response sets it. A second test should deliver a callback after the fragment is detached and check that nothing crashes. One point still needs a look: a non-successful `onResponse` probably never dismisses the dialog.